The group and tile view holders still set font size through `setFontSize(...)` calls, not through Kotlin property assignment. Their unchecked-cast bind helpers are named `bindGroupItem`, `bindTemplateItem` and `bindTileItem`, which hides that they cast blindly. Font size should be set as a property, and the helper names should make the unchecked cast obvious to callers.

Today `GroupViewHolder.bindGroup` and `bindTemplate` call `groupLayout.setFontSize(template.fontSize)`. The layouts probably expose `fontSize` as a Kotlin property now, and other classes such as `LabelsTileLayout` and `PageTileViewHolder` are moving to plain `fontSize = ...` assignment. I want the group holder to match them. Assigning the property should behave the same as the setter call, provided the property's setter keeps doing what `setFontSize` did. That still needs a check on `GroupLayout`.

The public helpers `bindGroupItem` and `bindTemplateItem` cast an untyped `GroupTemplate` to `T` and throw a ClassCastException on a mismatch. "Item" says nothing about that risk. I am renaming them to `bindGroupUnchecked` and `bindTemplateUnchecked`, and doing the same on `TileViewHolder` so both families read alike. Making the holder non-generic would avoid the cast entirely, but it is a much larger change. Every adapter or caller that uses the old names has to be updated in the same step. A Robolectric test of the groups list, with a server group shown and a row click opening `GroupEditActivity` with that group, should confirm that binding still works end to end.